The sync screen's cleanup code that tallies deleted records after an upload uses throwaway locals with meaningless names (klk, kl) just to add a count to a running total. They make the upload routine harder to read and review. The code should read as directly adding each deletion count to its counter, with no change in what is deleted, counted or reported.

In the upload path, after each pedido is marked TRANSFERIDO, clients with a non-positive ven_cod are removed through cliente_eliminar(ven_cod, ped_fec). The returned count goes into a local named klk and is then added to ce. Later, pedido_eliminar_transferidos and cobranza_eliminarTransferidas each return a count that goes into a local kl before being added to pe and cbe. None of these locals is used again, and the names say nothing. I'm folding each call straight into its accumulation instead of renaming the locals. There's only one use each, so a named temporary adds nothing.

Evaluation order and exceptions must stay the same. The call still runs inside the same try. If it throws EventoExcepcion, the counter is not updated, just as before, because the exception comes out of the call before the addition happens. The accumulated totals stay identical. Other files are getting similar cleanups of misleading or pointless names, but this file needs nothing further. A test would confirm that ce, pe and cbe reach the same values for a given set of transferred records, and that a thrown exception leaves them unchanged.